In the image cache, the lookup parameter and local variable are named `network`, but they hold the (id, image type) pair that keys the cache. The misleading name makes the lookup harder to read. Rename them so they describe what they are, without changing behaviour.

Both `getBitmapFromMemCache` overloads look up `this.images` with a `Pair<String, ImageDefinitionType>`. One takes the pair directly, and the other builds a fresh pair from `id` and `typeId`. In both, the pair is called `network`, a name that has nothing to do with what it holds. The comment already says a fresh pair finds the entry because Pair compares both parts with `equals`. That tells me the value is simply the cache key, so `key` is the right name. I use it in both overloads so they read the same.

Only the names change. The parameter type, the construction of the pair and the `images.get` call stay as they are, so callers need no changes. This matches the other naming cleanups going in alongside it. Behaviour does not change, so no new test is needed. A check that a bitmap stored under an id and type is found again through a freshly built pair would cover this.